Several query results and generated conditions come out wrong. An aggregate such as an average cannot be loaded into a short field on a mapped object. A lookup on a column that does not exist quietly returns nothing instead of reporting an error. A query built with an offset but no row count does not return the remaining rows. SQL date and time values are written as full date-times. Timestamps formatted from several threads at once can come out garbled. Each of these should give the correct value or an error, because callers currently get wrong data with no warning.

In `BeanUtil`, numeric conversion for a `short` field does `new Short(value.toString())`, and `long` does the same with `new Long`. That handles only the primitive types, and only when the text is a plain integer. An aggregate like `avg(uses)` comes back from MySQL as a decimal, so its text has a fractional part and the parse fails. A field declared as the wrapper `Short` or `Long` never reaches these branches at all. I want both the primitive and wrapper types to go through `BigDecimal`, then to an integer with the exact-value conversion, so "3.0000" becomes 3. A value that really is out of range should fail rather than wrap around. The test saves two tags with uses 2 and 4 and expects the average to load as 3.

`invokeMethod` catches every exception, prints the stack trace and returns null. So when reflection fails on the way to running a query, the caller sees nothing at all. That is probably why `findById` with a criterion on an unknown column such as `colour` gives an empty result instead of an error. I will rethrow as `SQLException` with the original message and declare it on the method. Every caller then has to handle or declare that exception, and I still need to check each one. The test expects `findById(Item.class, new Criteria("colour", ...))` to throw.

In `getValueFormat`, the `java.util.Date` branch comes before the checks for `java.sql.Date` and `Time`. Both are subclasses of `java.util.Date`, so they get caught by the earlier branch and formatted with the full date-time pattern. Reordering the branches would also work. Excluding the two subclasses from the generic branch is smaller and leaves the dedicated branches below it alone. The test expects `day = "2026-03-01"` and `at = "09:30:00"`.

The same method formats through shared static `SimpleDateFormat` instances, and those are not thread-safe. A ThreadLocal per formatter or a new formatter per call would avoid the shared state. Making `getValueFormat` synchronized is the least invasive fix, and the method is cheap, so contention should not matter much. The test runs four threads, each formatting a different timestamp 2000 times. It checks every result against the first 19 characters of `Timestamp.toString()` and records any mismatch in a shared slot that must stay null at the end.

For the adaptor, `buildQuery` called as `buildQuery("item", false, BRANCH_DB, null, null, order by price, null, 3, 0)` has to accept null field, where and index lists. With an offset of 3 and a count of 0, it has to return the rows after the first three. Probably it currently either emits a zero count or drops the offset. The branch data should leave exactly one row, "pan". The test now declares `SQLException` because it runs that query through `executeQueryAsHashMap`.

Other parts change alongside this. In `parseDecimalPlace` I pin the locale to `Locale.US`, only apply the integer-digit cap when it is positive, and keep `BigInteger` values as `BigInteger` instead of narrowing them to `int`. Separately, the pool and batch tests cover connection counting and rollback. The tests here should fix the exact text of the formatted dates and times, the average coming back as a short, the thrown error on an unknown column, the single remaining row after the offset, and that no thread ever sees a wrong timestamp.